The select-failure-reason drawer no longer compiles against the current signatures it calls. The app-component lookup and the arguments object that carries the implant-manifest failed parcel count have both changed their parameter names. The drawer needs to build again and keep passing the same values.

In SelectFailureReasonDrawer, the ViewModel factory gets the component by calling NVDriverApplication.getAppComponent with a named argument, application, set to NVDriverApplication.getInstance(). Later it builds the arguments object with named fields waypointId, trackingId, failType and parcelsScannedCount, and the last one is fed from implantManifestFailedParcelsCount. The parameter names on the other side have changed. getAppComponent now probably takes a context parameter. The arguments class now names the field implantManifestFailedParcelsCount, which fits the value it carries better than the old name did. Because these are Kotlin named arguments, the old names no longer resolve. I only rename the argument labels and keep the values exactly as they are.

I could switch to positional arguments to avoid this kind of break, but named arguments keep the call site clear. Other callers of getAppComponent and readers of the renamed field probably need the same rename, and I need to check them. I should also confirm that getInstance() still fits the context parameter's type. Compiling is the main check. A test could assert that the failed parcel count reaches the ViewModel unchanged.